The API client is moving off its own HTTP wrapper builders onto OkHttp directly. The access-token interceptor has to work with the OkHttp interceptor types and the current header helper. Every request must still get the default headers and the accept-version rules it gets today.

The interceptor builds a new request from the incoming one and copies the default headers onto it by calling DateTimeHelper.addHeaders(newRequestBuilder, defaultHeaders), the helper-first form. The helper's addHeaders is probably now an extension on the request builder declared inside DateTimeHelper, so that call no longer resolves. I'll bring the helper into scope with with(DateTimeHelper) around newRequestBuilder.addHeaders(defaultHeaders). That keeps the fix local and leaves the helper's API alone. I also need the okhttp3 imports Interceptor, Response and Headers, since the class works against those types now.

ApiClient now builds the interceptor with the named arguments brand, mAccessToken, mAccessTokenChangeListener and mDebug. I still need to check that this constructor uses those exact names. I should also check that AccessToken.parse exists where ApiClient expects it. Tests should confirm that every outgoing request carries all the default headers. They should also confirm that a caller-supplied accept-version is kept, and that 0.0.1 is used only when that header is absent.